The group profile screen's pull-to-refresh code talks to the refresh library through single-letter names: a listener type called c.e, an attacher type called c, and methods a, c and c(boolean). Nobody can tell from these what the code does, and it only works while the library keeps those exact names. The fragment should use the library's descriptive interface and methods, with the same behaviour, so the code is readable and keeps compiling alongside the other fragments that use the same library.

Today the fragment implements uk.co.senab.actionbarpulltorefresh.library.c.e and holds its attacher as a field of type library.c. Its callback a(View) calls refreshWall() and then pullToRefresh.c() straight away. At the end of view creation it takes the attacher from MainFragmentActivity.getPullToRefresh() or FloatingActivity.getPullToRefreshAttacher(), then calls a(listView, this) and c(true). Why the names are letters is unclear, but they map onto the library's OnRefreshListener, onRefreshStarted, PullToRefreshAttacher, setRefreshComplete, addRefreshableView and setEnabled. The same type is shared by VkProfileFragment, CommentsFragment, ChatFragment and PostFragment, so all of them have to switch at once. A half-switched build would not compile, because the activity getters return one type to every fragment. Those getters' declared return types probably need a look as well.

I am keeping this a pure rename, with every call in the same order. That includes ending the refresh at once after refreshWall(), even though the reload runs asynchronously, because moving the completion call would be a behaviour change. Unlike CommentsFragment, this fragment never calls the boolean a(true), so I will not add setRefreshableViewsEnabled here. The case where neither activity check matches and pullToRefresh stays null is also left exactly as it is now. The checks are that the project compiles, and that pulling the group profile list starts a wall refresh and then clears the indicator.